The settings toggle row holder declares its views with bare @BindView annotations that name no view id. Binding therefore cannot locate extraPaddingTop, root, title, subtitle, toggle or disabledView in the row layout, so they remain unset. Each field should bind to its view in the inflated row.

In SettingsToggleAdapterDelegate$VH, all six fields carry @BindView with no argument. ButterKnife needs a resource id to find each view, so these annotations give it nothing to look up, and the fields stay null. The sibling holders in the settings family, such as SettingsAdapterDelegate$VH, VoiceSettingsAdapterDelegate$VH, the volume and header holders, and several fragments, have the same empty annotations. I plan to fix them together, using a single naming scheme.

I will pass each field's layout id from the app's R class: extra_padding_top, root, title_text, subtitle_text, setting_toggle and disabled_view. That means importing com.kartatech.karta.gps.fr.R. I prefer this to a findViewById lookup in the constructor because it keeps the existing binding style that every holder already uses. I still need to confirm that these ids exist in the toggle row layout. A test should inflate that row and check that every field is non-null once the holder is built.